In the zone message list, tapping a message author's nickname behaves differently from tapping their avatar, even though both identify the same person. Tapping the nickname should open that user's info exactly as tapping the avatar does, so the two behave consistently.

In the adapter's row binding, the avatar gets a ZoneMsgUserInfoClickListener built from the adapter and the message. The nickname view right below it gets a ZoneMsgAvatarClickListener with the same arguments. Despite its name, that avatar listener is not what the avatar uses, so the nickname leads somewhere other than the user info. This is probably a slip from when the listeners were split. The simplest fix is to give the nickname the same ZoneMsgUserInfoClickListener type the avatar uses, constructed the same way from this and msg. I won't rework ZoneMsgAvatarClickListener itself, because other call sites may still depend on what it does.

After the switch, I still need to check whether ZoneMsgAvatarClickListener is used anywhere else. If it isn't, it may be dead and could go. The emoji-parsed nickname text and the date formatting, including the zero fallback for a null creation time, stay as they are. A test should bind a row, click the nickname and the avatar, and assert that both trigger the same user-info action for that message.